After a bill is saved, the success payment dialog should let the cashier print the bill manually or close the dialog and carry on. The observer that handles the saved-bill response still refers to the dialog's print and close buttons by names the dialog binding no longer has. This code does not build, and those buttons are not wired in this path. The print button should print the saved bill and the close button should dismiss the dialog, the same way as on the other screens that show it.

In both success branches, `BillResponseObserver` builds a `SuccessPaymentDialog` and pulls the bill master and detail rows from the `IAS_POS_BILL` payload. It then attaches `BillSavedExitClickListener` to `binding.btnPrintBill` and `MultiActionClickListener(activity, 1, dialog)` to `binding.btnClose`. Elsewhere, `BillSavedObserver` is also switching to reach the same dialog's buttons through `binding.okButton` and `binding.printButton`. So the binding exposes those names, and `btnPrintBill` and `btnClose` are stale references that probably no longer resolve. `DranoVoResultObserver` is also moving its pending-bills reload onto `BillResponseObserver`, so this observer has to compile and wire the buttons correctly.

The fix is only a rename at the two call sites in each branch. The print listener goes on `printButton` and the close-and-continue listener goes on `okButton`. That matches `BillSavedObserver`, which puts the print action on `printButton` and the dismiss action on `okButton`. I am not changing the listeners, their arguments, or the order they are attached in. The automatic print still runs only when `getPRINT_BILL()` equals "1" (ignoring case), and the dialog's print button stays available for a manual reprint. I will also look over any other users of this dialog's binding that still use the old names, since more files change alongside this one.

A test should show the dialog for each of the two success branches. Clicking `printButton` should trigger `BillSavedExitClickListener` with the response's bill master and detail rows. Clicking `okButton` should run `MultiActionClickListener` with action 1. The test should also check that auto-print fires only when PRINT_BILL is "1", and that the buttons are wired the same way whether or not auto-print happens.